When the configure-performance smart guide can't store its task in the tools catalog, the failure is silently swallowed. If the user asked to run it now, the guide still tries to run a task that was never saved. Instead, a failed store should stop the guide and the task should not run.

In the finishing path, the code takes the first TaskCenterTask from cfgPerfSgResultPage and calls schedPage.createTaskInToolsCatalogDB. Any exception from that call goes into an empty catch block, and the comment says so openly. Afterwards, if getExecutionMode() is 1, it calls runTaskNow on a task that may never have been stored. The comment I am writing assumes the schedule panel already reports the store failure to the user, so showing a second message here would probably duplicate it. I still need to check that createTaskInToolsCatalogDB really reports the error before it throws.

The fix keeps the catch but calls shutdown() and returns false from it, which skips runTaskNow. I prefer this to retrying or going on without saving, because running a task that is not in the catalog is the whole problem. I need to confirm that a false return with shutdown() already called matches what the caller expects for a failed finish. A test should make the store throw with execution mode 1, then check that runTaskNow is never called and that the method returns false.